At splash, a signed-in user whose account is banned or suspended is signed out and sent to the login screen with the ban details. This check has to work with the reworked account-status data, whose fields now carry different names. The login screen must still receive the correct suspended and banned flags, reason, end time and remaining-time text, so restricted users see why they cannot get in.

In the splash completion branch, the fetched UserDocument and the FirebaseUser's uid go to RewardsCallbackHandler. It returns an AppealInfo. If isRestricted() is true, the code signs out and starts LoginActivity. The extras are EXTRA_IS_SUSPENDED, EXTRA_IS_BANNED, EXTRA_BAN_REASON, EXTRA_SUSPENDED_UNTIL and EXTRA_REMAINING_FORMATTED. The AppealInfo class now names its flags isBanned and isSuspended. The handler method I call here becomes parseBanStatus, so the old checkAccountStatus call and the suspended/banned field reads no longer match. I keep the flow and the extra keys as they are, so LoginActivity keeps reading the same names. I change only the method call and the two field reads. banReason, suspendedUntil and remainingFormatted keep their names.

One trap: AppealInfo has a field isBanned and also a method isBanned(). The method returns true for either banned or suspended. For EXTRA_IS_BANNED I must pass the field, not the method, or a plain suspension would show as a ban. A test should cover a suspended-only user and check that EXTRA_IS_BANNED is false while EXTRA_IS_SUSPENDED is true. The other callers of the renamed method probably need the same update and still need a look.